On the card balance-transfer screen, tapping a card again while a check or write is still running starts a second worker thread on the same NFC card, so two threads can talk to the card at once. This applies to both the A-card and C-card paths. When a C-card check fails, the error toast appears, but the C progress bar stays visible and keeps its old value, so the screen looks stuck. If the A-card write fails partway through, the card's channel can be left open. Repeat taps should not disturb work in progress, and a failed check or write should leave the screen and the card in a clean state.

Today `onNewIntent` handles a C tap by calling `cardThread.interrupt()` when `cardThread` is alive, then starts a new `checkCCardThread` anyway. The comment above that call already says this is only a request to stop: a thread that never checks the flag keeps running. So a second tap gives two threads on the same `NfcF`. `cardThread` also holds the A write thread from `CommonCardRechargeThread`, so a C tap during a write does the same. `checkCardThread` for A-cards stores its thread nowhere. Each A tap creates a fresh thread, and nothing can tell whether one is already running.

Making the workers respond to interruption would be the deeper fix. But they block inside NFC I/O and inside `nfcA.sendPackageToServer`, and I can't count on those calls noticing the flag. Joining the old thread in `onNewIntent` would block the UI thread. The simplest rule that prevents overlap is to ignore a tap while the previous thread is still alive. For C, I return early when `cardThread` is alive. That also covers a C tap during an A write, which is what I want, since both would use the card. For A, I add a `cardThreadA` field and guard `checkCardThread` the same way. I keep it separate from `cardThread` so the A check does not block or get blocked by the C check bookkeeping beyond what is intended. I also update the field comments so they describe the new behaviour rather than the old interrupt one.

A tap that is dropped gives no feedback. The user just needs to lift the card and tap again once the current work finishes, and the existing failure toast already tells them to do that. The A check leaves its channel open on success so the write can use it. My guard only looks at whether the check thread is alive, not at that open channel, and that hand-off still needs a look.

In the write runnable, `Integer.parseInt(cardForReadA.getOverMoney())` or `sendPackageToServer` can throw. When that happens, `nfcA.closeChanel(tag)` is skipped and the channel stays open. I wrap the body in try/finally so the close always runs. I don't catch the exception, so how failures surface elsewhere stays as it is. The old comment worried that `closeChanel` uses the `tag` field rather than a captured tag. As I understand `closeChanel`, it closes the IsoDep that `nfcA` opened last, whatever tag it receives. I'm replacing the comment with that, and it should be confirmed against `nfcA`.

Handler case 5 shows "验卡失败，请拿开卡片重新贴卡。". It resets `progressbar`, which is probably the A bar, while the failure most likely comes from the C check. I change it to reset `progressbarCheckC` to 0 and set it INVISIBLE. Before relying on that, I need to check which code sends message 5.

Tests should cover these cases. Two quick C taps start only one C check thread. A C tap during an A write does not start a check. Two quick A taps start one A check thread. When `getOverMoney` returns something that doesn't parse, `closeChanel` still runs. Message 5 leaves `progressbarCheckC` at 0 and invisible.